Several click handlers and posted tasks across the app are written as Java 8 lambdas, including the item click in EntryAdapter. That ties the build to lambda support. The app should build with the plain Java 7 language level while keeping every click and callback behaving exactly as before.

In EntryAdapter's getView, the row view gets a lambda listener. On click it asks entry.defaultAction() and, if that returns non-null, calls ActionHelper.runAction(activity, action, null, 1, null, null). The lambda is the only thing tying this file to Java 8. I'll rewrite it as an anonymous View.OnClickListener with an onClick override. The body stays the same, including the null check and the six-argument runAction call. PersonRelatedAdapter, CartAdapter and PaylistActivity get the same treatment.

The shared RunActionClickListener fits only call sites that resolve the action up front and call the three-argument runAction, as SearchItemsAdapter does. It doesn't fit here. This listener looks up defaultAction() at click time, and it passes the extra arguments and the null guard. So the anonymous class is the closer match, and I'll keep the lookup lazy. Entry and activity must stay effectively final for the inner class; under the Java 7 level they probably need explicit final modifiers, so I'll check how they are declared. A test should confirm a click runs the default action when there is one and does nothing when it is null.